The BusyBox screen shows a wrong version. When busybox cannot be run, the version field reads "Available" instead of "Not Available". When busybox prints nothing or a single word, the screen crashes. Both cases should show "Not Available" so users are not misled and the app does not fail.

Right now readBusyBoxVersion splits the output of runCommand("busybox") on whitespace and always shows tokens[1]. When the exec fails, runCommand returns "Not Available", so the second token "Available" gets shown as if it were a version. Empty or one-token output has no index 1, and the lookup throws. I keep the output string as well as the tokens. If there are fewer than two tokens, or the output equals "Not Available", the field gets "Not Available". Otherwise it still gets the second token. Matching the sentinel string exactly is simple, but it couples this method to runCommand's failure text. Changing runCommand to signal failure some other way would also touch its other callers, so I leave that alone.

The test should override runCommand in an anonymous FragmentBusyBox. It gives the fragment a plain TextView from the Robolectric application context and calls readBusyBoxVersion directly. The test then asserts "Not Available" for both "Not Available" and "" as input, which covers the wrong text and the crash.